A chart title with no manual layout (no c:layout, or an empty one) is not placed well today. It should be centred at the top of the chart, with multiple lines stacked one below the other. The plot should start below the title, and the title should take the place of the series-name title that ChartConverter otherwise draws. Without this, such charts render differently from how the spreadsheet shows them.

In the title-layout code of ChartDrawingParser, the label already gets an auto-sizing box. When titleKind is 1 and the layout is missing or has no child, though, nothing gives it a position. ChartConverter also knows nothing about such a title. When the current series has a name, it draws that name as a title, and the plot's placement does not allow for the chart title.

My plan is to mark these labels autoPosition, clear the insets, and compute bounds directly. Left is (chart.width - textWidth)/2. Right is left plus textWidth plus 72, which matches how ChartConverter boxes a title. Top is 72 for the first line. For later lines, top is lastBarEnd, which carries each line's bottom forward so the lines stack. Bottom is top plus textHeight.

On the converter side, I'll scan the labels for autoPosition boxes that have bounds and take the largest bottom as titleHeight. The series-name fallback then applies only when titleHeight is still 0. Tests should check the centred bounds, the stacking of multi-line titles, and that a manual layout stays untouched.